The encounter list item crashes when an encounter's name is an empty string. The badge letter is taken from the first character of the name, and an empty name makes that fail. An empty name should fall back to the same blank '\0' badge used when the encounter or its name is missing.

In EncounterBinding5, the badge text is built from encounterName. It upper-cases the name when the name is not null, then calls charAt(0) if the result is not null. Otherwise it uses '\0'. The comment already says charAt(0) needs a non-empty name, but the condition only checks for null. So an empty name reaches charAt(0) and throws an index-out-of-bounds exception during binding.

The smallest fix is to add an isEmpty() check to the same ternary, next to the null check. Both cases then fall through to '\0', and the comment stays true. I could trim the name first so that whitespace-only names also count as empty. But a space is a real first character, and that would change current behaviour beyond the crash, so I leave it alone. Tests should cover a null encounter, a null name, an empty name (expect the '\0' string, no exception), and "goblin ambush" (expect "G").